When a download request in DownHttpHelper gets a response that takes the non-success path, the response body is never read or released. This probably leaves pooled HTTP connections tied up, so later downloads can stall or fail. Unsuccessful responses should release their connection just as successful ones do.

In DownHttpHelper there are three request methods built the same way. Each checks the response, and when the check passes it reads the entity inside a try/catch that prints any IOException. When the check fails, nothing is done with the response. With Apache HttpClient the connection is only handed back once the entity content is fully consumed. So an error response, which usually still has a body, probably keeps its connection busy. After enough failures the pool can run dry. My reading is that this is the cause of the stalls.

The fix is to add an else branch in all three places. If response.getEntity() is non-null, call consumeContent(). The null check is needed because some responses have no body. consumeContent() can throw IOException, but each method already wraps everything in an outer catch on Exception, so that case is covered. A test should send back a non-success status with a body several times in a row. It should then confirm that a later request still gets a connection instead of blocking.